When a DeepL translation of a message fails or the service is unavailable, the user currently sees nothing. The progress dialog closes with no alert, and in the send-for-approval flow the timesheet submission never continues. The same silent dead end exists in all three translate-then-alert tasks. Translation should be a best-effort extra. If it doesn't succeed, the user should still get the success alert with the original, untranslated message, and its OK should close the activity as usual. A send-for-approval click should still go on to submit the timesheet, so a translation outage doesn't block the workflow.

Each of the three translation tasks, starting with DeeplLanguageDForAlerts, puts strings[0] into a JSON text array and calls DeepL in doInBackground. It returns a status string, and onPostExecute acts only when that string equalsIgnoreCase "Success". On "fail" or "Unavailable" the first and third tasks just dismiss their progress dialogs. The second does nothing at all. So the alert carrying `text` never appears, and when sendForApprovalBtnClicked is set, createRequestObjectToSendTimeSheet is never reached. The message the user needs to see is lost only because translation failed.

One option is to branch on the status string and build a separate fallback path for "fail" and "Unavailable". That would duplicate the alert-building code in three classes. A simpler approach is to set `text = strings[0]` right after the input goes into the text array, before the request is made. If the call succeeds, the translated value probably overwrites `text` as it does today. If it fails, `text` still holds the original. onPostExecute then checks `text != null` instead of the status string, and the existing alert and send-for-approval code runs unchanged. This also stops onPostExecute from calling equalsIgnoreCase on the status, which would throw if doInBackground ever returned null.

Edge cases need some care. In DeeplLanguageDForAlerts, `text` starts as "", so the null check always passes there. If strings[0] itself throws because no argument was given, the alert would show an empty message, which matches the existing comment that strings must hold at least one element. How `text` is declared in the other two classes still needs a look. If it starts as null, the check behaves differently only when the assignment is never reached. The send-for-approval path now submits the timesheet even when translation fails, which is intended. I also need to update the comments on the class and in onPostExecute, which currently say the alert appears only on success and that failures end silently.

A test should cover these cases. When DeepL returns "fail" or "Unavailable", the success alert appears with the untranslated input and OK closes the activity. On success the translated text is shown. With sendForApprovalBtnClicked set, a failed translation still leads to createRequestObjectToSendTimeSheet. The progress dialog in the first and third tasks still dismisses on every outcome.